In the app bar offset listener, the call of setTextSize on the call-history detail name text passes a bare 0 as its unit. That makes the name scaling during app bar collapse hard to read and easy to break. The unit should be stated by its named constant, with no change in behaviour.

When the app bar scrolls, the listener computes collapsePercent from the app bar's Y position and total scroll range, plus one. While that value is above 0.5, it calls setTextSize on callHistoryDetailActivity.nameText with f times collapsePercent. At or below 0.5 the last size is kept. The first argument is a literal 0, and that is TypedValue's pixel unit. The behaviour is right, since f is probably already in pixels, but anyone reading 0 has to look it up. Someone "fixing" it to sp or dp would scale the name wrongly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. COMPLEX_UNIT_PX equals 0, so nothing changes at runtime. The threshold, the formula and the keep-last-size behaviour stay as they are. The blocked-number listener gets the same cleanup, swapping its raw column string for the contract constant. A test only needs to check that the size is still set in pixels above the 0.5 threshold.